In the documents screen, if I pick a front or back photo and then delete it before saving, the next save still uploads it. After a save succeeds, the already-uploaded photos also get picked up again by the following save. A save should send only the photos currently shown as pending.

When the link being deleted is a local content:// URI, the delete path only clears it from the UI by setting the URL back or front to null, then returns without calling the server. The pending fileFronte and fileRetro fields still hold the picked file, so the next save, which probably reads those fields, sends a photo the user has already removed. The same thing happens after a successful upload. The files are already uploaded at that point, but the fields still point at them, so a later save would try to resend stale files. The fix is to null the matching field next to each UI reset in the local-delete branch, and to null both fields in the success branch of the save.

I keep this in the fragment's own state and leave the save-side checks alone, because the fields are the one source the upload reads. A test should pick a front and a back photo, delete the front, and save. Only the back should upload and the front should stay empty. It should then pick a new front and save again, and that save should go through with only the new front.